The canvas paint code still passes bare integers 6 and 5 as the transform argument of drawRegion when it rotates the effect and mirror images for non-default orientations. Readers cannot tell which rotation each call applies without looking up the MIDP table. The calls should say the rotation in readable form and behave exactly as they do now, in line with the cleanup elsewhere in the codebase.

In BowlingCanvas, two drawRegion calls rotate a full-size image before blitting it at 0,0 with anchor 20. One draws effectImage when GameScene.status is 25, sceneSwapped is set and the orientation is not 0. The other draws mirrorImage for odd orientations outside the game scene. They pass 6 and 5 as the transform. In the MIDP Sprite constants, 6 is TRANS_ROT270 and 5 is TRANS_ROT90. Screen.rotateImage used the same numbers, so this is the last place in this file that uses them. I will import javax.microedition.lcdui.game.Sprite and use the named constants. The values are the same, so neither rotation nor any anchor or coordinate changes.

I am leaving the anchor value 20 and the status value 25 alone. They are outside this rename and would need their own checks. Behaviour stays the same by construction because the constants compile to the same integers, so no new test is needed. A quick check in landscape orientations should show both images rotated as before: the effect overlay during status 25 and the mirrored menu screens.